The start-up test that launches the app from the splash screen builds its own fake Wi-Fi connection. It copies the same shadow network setup already used by the map test helper. If the way we fake a connected phone ever changes, the two copies can drift apart. The start-up run should put the phone on Wi-Fi exactly the way the other tests do, with the setup kept in one place.

Right now StartApp.start builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance. It forces mTypeName to "WIFI" through ReflectionHelpers and sets it as the active network on the shadow ConnectivityManager. MapTestSupport does the same steps inline in its setup, then assigns the manager to HttpRequest.connectivityManager. The comment in StartApp already says "as in the tests", so the duplication is deliberate copying. I'll pull the Wi-Fi part of MapTestSupport into a public static helper that takes a Context, installs the shadow network and returns the ConnectivityManager. MapTestSupport's setup can then assign its result to HttpRequest.connectivityManager, and StartApp can call the same helper with the application.

I'm keeping the HttpRequest assignment in MapTestSupport's setup and not inside the helper. StartApp never set that field, and LoginActivity probably sets it itself at start, so adding it here would change what the start-up run exercises. Once the call is in place, StartApp no longer needs its imports of Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. The shadowOf import stays only if the file still uses it elsewhere, which needs a look. Nothing new needs testing. The existing map tests and the start-up run should still see an active Wi-Fi network whose type name reads "WIFI".